Whenever the chat landing screen comes back to the foreground, the chat navigation resets to the start destination. Anything the user navigated into within chat is lost on every return from the background or another app. The chat flow should keep its place across these returns and start from the launching intent only on the first open.

Right now onStart in ChatLandingActivity calls findNavController on binding.chatNavHostFragment and runs setGraph(R.navigation.chat_nav_graph, intent.extras) every time. Since onStart fires after each stop, such as backgrounding or returning from another activity, the graph gets reinstalled repeatedly. Setting a graph drops the back stack and goes back to the start destination with the intent extras, so whatever the user reached inside chat is discarded.

The fix is a private graphSet flag on the activity that is checked and set around the setGraph call, so the graph is installed only on the first onStart of this instance. The existing comment should change from "every start" to "first start". Moving the call into setupViews is an option, but the nav host may not be ready there, and I would rather keep it where it already works. The flag lives on the instance, so after a configuration change or process recreation the new activity calls setGraph once more. Whether that throws away restored nav state needs checking. A test should stop and restart the activity after navigating deeper and confirm the current destination stays the same.